The helpers for "read this value, or fall back to a default if it can't be read" go by several names today: safeGetOr, safeGetOrDefault, orDefault, M.safeGetOr and Preconditions.tryOrDefault. Callers can't tell which one to use. There should be one consistently named entry point that every call site uses the same way.

In this file, capitalizedMake, capitalizedModel and plateWithVin each call Preconditions2.safeGetOr with a lambda that dereferences a possibly null identifiable and an "" fallback. Elsewhere the same idea is spelled safeGetOrDefault, orDefault, M.safeGetOr or Preconditions.tryOrDefault. The variety makes callers guess which helper to reach for. I'm settling on Preconditions2.getOrDefault as the one name. It reads plainly and matches the argument order already in use: the supplier first, then the default.

The change here is a pure rename. The lambdas, the empty-make and empty-model length checks, and the null check in plateWithVin all stay as they are. The fallback behaviour has to be the same, so a lambda that throws on a null identifiable still yields "". Other callers across the project move to the same name. The old names need a look to see whether anything still references them. A test should pin down that a null identifiable and an empty make both give "" and do not throw.